On the ordinary (multiple-choice) option item in the question screens, an option that has no recorded answer for its question position keeps whatever status the view held before. When items are reused or re-checked, a fresh or cleared question can show marks that belong to another question. An unanswered position should always start from a clean "nothing chosen" state.

In isCheck and in the two similar spots, the view reads the stored status for its position from PubMapInter.checkIsRight. When that entry is null, the branch holds a commented-out "//TMP nStatus = 0;", so nStatus stays at its old value. The second spot does put 0 into the map for the position, yet the field itself still keeps its old value. The same gap sits in the branch where state is false: the background goes back to the plain image from timgs, but nStatus is not cleared. The view then paints its marks from an out-of-date bitmask, so A/B/C/D can light up wrongly.

The fix is to bring back the reset to 0 in each of these branches, since 0 is the "nothing chosen" value that the map is given. I could add a helper that reads from the map with a default, but the four branches are small and three of them already separate null from stored, so turning the reset back on keeps the change narrow. A test should load an item at a position with no entry in checkIsRight after a different position was answered, and check that nStatus, and so the shown marks, read as nothing selected.